Booked flights exist in two forms that carry the same data. Stored flights are turned into a booked-flight item, with fields named departureTimeStamp and originAirportCode. Flights parsed from the web booking details become a booking-details model, with departureTimeStamp and airportIataCode. The departure reminder needs one shape for both, and it needs to reach the stored-flight mapper and repository, which are internal today. Stored and freshly parsed bookings should come out as the same model with the same field names, and the mapper should be usable outside its module.

Right now BookedFlightMapper is internal. Its toBookedFlightItem builds a bookings.BookedFlightItem from a BookedFlightEntity. It joins the stored date and time strings with the extension functions parseBasicDate and parseTime from the dates package, and it does not apply departureTimeZone. BookedFlightsRepository is also internal. Its getBookedFlights returns List<BookedFlightItem>, while parseDetails returns a BookedFlight paired with a BookingDetailsModel from app.bookingdetails. So one booking crosses the repository boundary as two types, and the names disagree: airportIataCode in one and originAirportCode in the other. Anything downstream that wants "the next departure" has to handle both.

I am going to give the reminder a single model in its own reminder package. It has departureTimestamp, departureDateTime, originIataCode, flightNumber, pnr and lastName. Both the mapper and BookingDetailsParser will produce it. I prefer that over keeping BookedFlightItem and converting at the reminder, because the parser and the mapper already fill the same six fields and a second type only adds a translation step. Removing internal from the mapper and the repository lets the reminder code use them directly. I keep the method name toBookedFlightItem for now, probably to spare its callers. The date helpers now live in app.di2 as plain functions, so the calls change from receiver form to argument form. The mapper's toSegmentItem and FlightSegmentItem's parseDateTime calls follow the same pattern.

Callers of getBookedFlights and of the old BookedFlightItem and app.bookingdetails model still need a look. The two sources still disagree on one thing. The mapper builds departureDateTime from the stored date and time strings without the zone, while the parser converts the timestamp in departureTimeZone. A test should check that every entity field lands in the right model field and that the parsed date and time match the stored strings.